The carousel's base adapter and its parameter interface are moving from Java-style getter methods to Kotlin properties. The fallback carousel renderer still uses the old accessor style: its own getAdViews override, holder.getView(), a free retrieveMaxHeight(adViewList) helper, and margin and spacing names that no longer match. It will stop compiling once the rest of the module moves. Bring the fallback renderer in line with the property-based API, alongside the primary renderer. It must lay out exactly as before: the same offsets, separators and row height, with no visible change for apps that show carousel ads.

Today the fallback renderer overrides getAdViews() to return adViewList. In the ad-view branch of view-holder creation it sizes the row with retrieveMaxHeight(adViewList). On bind it reaches the holder's view through getView(). It builds its recycler items from xMargin, yMargin and itemInterval. The base CarouselAdapter now implements the renamed parameter interface as properties: appContext, sizeMode, adIndex, spacing, marginX, marginY and the rest. So these call sites point at members that are gone or renamed. The primary renderer has the same problem, and I am fixing it in the same pass.

The fix is a mechanical rename with no behaviour change. The getAdViews override goes, since the interface probably no longer declares it. Subclasses already have the protected adViews list from the base class, and still need a check for other callers. holder.getView() becomes holder.view. The free max-height function becomes an extension on the list, retrieveMaxHeightHeight(). That name reads oddly, but I call it as it is declared. xMargin, yMargin and itemInterval map to marginX, marginY and spacing. I could keep local aliases with the old names to shrink the edit, but that would keep two vocabularies alive in one class. Renaming at the use sites is clearer.

Behaviour must stay the same. The item list should still start with an OffsetItem of marginX only when marginX is above zero. A SeparatorItem of width spacing should go between ads only when spacing is above zero and the ad is not the last one. A trailing OffsetItem of marginY should follow the last ad when marginY is above zero. A single ad still gets both offsets. Separator and offset holders keep their fixed 10 px height. The row height is still the largest ad height when the holder is created, and a recycled holder keeps it.

Tests should pin down the item sequence for zero, one and several ads, with the margins and spacing each set to zero and to positive values. They should also check that an ad-view holder's height equals the tallest ad when it is created.